The price slider calculator works, but its names say the wrong things, and that keeps misleading whoever edits it. The helper that copies and sorts prices is named as if it removed duplicates, yet its own doc says duplicates are kept. In the interpolation code, "start" holds the upper point and "end" holds the lower one. The boolean that selects slider-position or price comparison reads like a value. Please rename these so each name matches what the code does. Behaviour and results must stay exactly the same.

Today the constructor copies the incoming prices into a new list, sorts it and keeps every duplicate, then picks breakpoint indexes from that list. The helper doing the copy is called uniqAndSorted, and the local holding its result is pricesUniq. The helper's Javadoc says "Copies and sorts. Duplicate prices are kept." The name says the list is deduplicated and the body does not do that. Anyone reasoning about how many breakpoints are possible would get it wrong, so the name has to change to say "sorted copy" and nothing more.

The slider math has the same kind of problem. In sliderValue and priceValue, startSliderPoint is taken from sliderRange.getMaxPoint() and endSliderPoint from getMinPoint(). The interpolation formula is correct: it starts from the min point and scales by the span to the max point. But the formula reads as if it ran from end back to start. Inside sliderRange the locals start and end are swapped in meaning too. After the loop, end holds the pivot before the first pivot that is not below the value, and start holds that pivot. The method returns new SliderRange(end, start), which is the lower point first and the upper point second. I'll call them lower and upper everywhere, and rename the boolean parameter sliderValue to isSliderValue. The method sliderValue already exists, and a flag with the same name makes the ternary hard to read.

I'm choosing plain renames over any restructuring because the goal is clarity with no change in behaviour. It might be tempting to deduplicate for real, since the old name suggests that was once the intent. That would change which prices end up as pivots, and the existing comment about picking indexes 0, 10, ..., 90, 99 for 100 prices assumes the full list. I'm also leaving the initial values in sliderRange exactly as they are: the upper slot starts at the first price with slider 0, and the lower slot starts at the last price with slider 1. With the new names that start looks odd, because "upper" begins at the lowest price. But when the loop breaks at once, for a value at or below the first pivot, those seeds decide the result, and the interpolation then comes out at the correct end. Changing the seeds would be a behaviour change. I'll keep the comment about the walk stopping at the first pivot not below the value, updated to say lower holds the previous pivot.

The renamed helper is public and final, so it is part of the class's API. I still need to search the project for callers of uniqAndSorted and for any reflective or test use. If anything outside calls it, those call sites change in the same step. The same goes for sliderRange's parameter name, which only matters to readers. getMaxPoint and getMinPoint on SliderRange keep their names.

The edge cases to keep an eye on are the clamps and boundaries. Prices below the first pivot or above the last are clamped first. A value exactly equal to a pivot stops the walk there. The snapping of results within 0.0001 of 0 or 1 stays as it is. None of these paths should move, since only identifiers change.

A test should pin the current outputs so the rename is provably neutral. With pivots 100, 200 and 400, price 300 should map to 0.75, and priceValue(0.75) should map back to 300. Prices at and beyond the ends should give 0 and 1, and the reverse lookups should return those same end prices. A price list with repeated values should produce the same pivots as before, which confirms that duplicates are still kept.